The adapters in runtime still implement a set of interfaces from the aaraaaaraar package, and DeferredAdapter exposes its await only under the unclear name aaaaarraa. Callers should reach a Deferred through readable names such as await and jobs.DeferredResult. The aaraaaaraar interfaces should no longer be part of the adapters.

DeferredAdapter extends JobAdapter and implements aaraaaaraar.raaaararaaara_2, aaraaaaraar.rarraaaarraaaaarr_2 and jobs.DeferredResult. Its only method, aaaaarraa, overrides one of those interfaces and casts the wrapped job to kotlinx.coroutines.Deferred before calling await. JobAdapter also implements aaraaaaraar.aarrrararar_2. I am dropping the aaraaaaraar interfaces from both adapters, so aaaaarraa no longer overrides anything. I rename it to await and remove @Override. I could keep both names and have one delegate to the other, but the old name would then stay reachable, and I want callers off it. Before I lean on await, I need to check whether jobs.DeferredResult declares await with this signature. If it does, the @Override could go back.

Any caller that reaches these adapters through the aaraaaaraar types, or calls aaaaarraa, has to move to the new names, and it has to move in the same change. That probably includes the other files in this change. A test should wrap a completed kotlinx Deferred in DeferredAdapter and check that await returns its value. It should also check that the adapter is still a jobs.DeferredResult and a JobAdapter.